The breed selection handler in DogAgeClickListener casts each breed container from the view binding to RelativeLayout before changing its background. This ties the listener to one layout class. If a container is ever defined as another kind of view, these casts would fail at runtime when the user taps a breed. The casts also add clutter and need an import that serves only them. The highlight and text-colour behaviour for Small, Medium and Large breeds should stay exactly as it is. The listener should simply stop assuming a specific container type.

Today, when a breed is picked, the listener logs an analytics event and sets breedCategory to "Small Breed", "Medium Breed" or "Large Breed". It then sets the chosen container's background to back_btn and the other two containers to back_event. Along with that, it recolours the matching value text to white and the other two value texts to text_Color. Every background call goes through an explicit RelativeLayout cast on firstContainer, secondContainer or fourthContainer. The RelativeLayout import exists only for those casts.

The only method called after each cast is setBackgroundResource, and View already defines it. Since the binding fields are views, the casts probably add nothing the compiler needs. Their only effect is a runtime risk: if the XML container type differs from RelativeLayout, the cast throws when the user taps a breed. I want to confirm the binding field types in the project. If they are typed as RelativeLayout, the casts are redundant. If they are View or some other ViewGroup, the casts are actually dangerous. In both cases, removing them is correct. I'm not choosing to cast to a broader type such as ViewGroup, because any cast still couples the listener to layout details it doesn't use.

I'll remove every cast and the unused import and keep each statement otherwise the same. The three cases still follow the same mapping. Case 0 highlights fourthContainer and fourthValue. Case 1 highlights secondContainer and thirdValue. Case 2 highlights firstContainer and secondValue. The other containers reset to back_event, and the other values reset to text_Color. The mixed pairing of container names and value names is odd, but I'm not changing which view gets which resource. The analytics event names and breedCategory strings also stay the same. Nothing else in this file seems to need editing. I should still check the rest of the project for the same RelativeLayout casts on these binding fields, since other listeners may copy this pattern.

A test should check that choosing each of the three options sets breedCategory to the expected string. It should also check that the selected container carries back_btn while the other two carry back_event, and that the text colours match. Ideally it runs with a layout where the containers are not RelativeLayout, so it proves the listener no longer depends on that class.